Task 23, which grants role 2 instead of a prop, only has an entry in the icon table. The other two image tables stop one short, so rendering that task's name image or reward image probably fails or shows nothing. Also, when a task item is released, only its main icon bitmap is freed. The name and reward bitmaps stay loaded. I want task 23 to show correctly in all three image slots, and releasing an item to free every bitmap it loaded.

The class keeps three parallel image tables indexed by task id. The doc comment says IconResouce alone has entry 23, and GiveResouce holds 23 entries, so its last index is 22. The table that ends with "xueyu_2" is also one short by that comment. Any lookup with index 23 in those two tables probably throws an out-of-bounds error or leaves the slot blank. Padding with a placeholder or special-casing task 23 in the drawing code would hide the gap, not fix it. The right fix is a real entry in each table: "chengjiudaren_2" and "chengjiudaren_3", matching the achievement-style reward. I'll update the comment to say that all three tables now hold entry 23. I still need to check that those image resources exist in the asset set and that the naming follows the _2/_3 suffix convention the loader expects.

Separately, free() only calls ResManager.delBitMap on TaskIcon, while the item also keeps TaskNameIcon and TaskPropIcon. Those two are never released, so every freed task item leaks two bitmaps. I'll release all three. I should check whether delBitMap tolerates a null bitmap, in case one of them was never loaded. A test should check that all three tables have the same length and cover task 23, that building task 23's item loads three non-null bitmaps, and that free() passes each of them to delBitMap.